When an audio sink reports an error, the default branch of AdLayoutTask's dispatch forwards it to analytics through types that no longer match the renamed player and analytics classes. The sink error should keep reaching the current analytics collector as an event, so audio sink failures stay visible in reporting.

Today the default case takes the HandlerHolder and the Exception payload. It casts the holder's callback to AudioRendererBridge and reads renderer.analytics as an EventCollector. It then calls currentEventTime() and sends event 1030 with a SinkErrorEvent. Other files are moving the holder's callback to Marker3 and the listener to VideoSurfaceListener, which exposes player.analyticsCollector typed as MediaEventReporter. The SDK level moves to MediaUtil.sdkInt, and the current event comes back from currentEvent() as an Owner2. So this branch has to follow the new names, or it stops compiling or casts to the wrong type.

I keep the event id 1030 and the SinkErrorEvent payload as they are, so anything that consumes the event sees no change. The sdkInt local is read but never used, and I keep it only to stay faithful to the current shape. The listener cast is still unchecked. I still need to confirm that every callback reaching this branch is a VideoSurfaceListener, because a mismatch would throw ClassCastException. A test should post a sink error and check that the collector receives event 1030 carrying that exception.